Text in the label composables still gets its styles from a project-local Typography wrapper. That wrapper takes the value from the local typography composition local and exposes custom fields such as labelStyle and smallBodyStyle. The rest of the UI is moving to the standard Material 3 typography, so these labels may drift from the theme and keep a parallel styling layer alive. I want these texts to take their styles straight from the Material 3 typography the theme provides. Labels should use the small label style and body text the small body style, so they match the rest of the app.

Right now LabelComposable builds each TextStyle by passing the value of TypographyKt.getLocalTypography() into Typography.of(...), which is imported from material. It then reads a custom field. The "Type: %1$s" label and the localized label case read labelStyle. The plain, unformatted text case reads smallBodyStyle. The composition local already holds a typography object, so this wrapper is only an extra layer with its own field names. It keeps this screen tied to a local styling type while other screens move off it.

My fix is to switch the import to androidx.compose.material3.Typography and call the Material 3 getters directly on the consumed value. labelStyle becomes getLabelSmall() and smallBodyStyle becomes getBodySmall(). The related files use the same mapping, with labelStyle to getLabelSmall, titleStyle to getTitleLarge and bodyStyle to getBodyLarge, so I keep that correspondence for consistency. I could call MaterialTheme.getTypography(composer, 6) the way StatusPanel does. But reading the same composition local keeps the lookup path unchanged here, and it matches how LegalSectionsList and UiContentLambda are being converted. Some of those sites cast the consumed value to Typography, which suggests the local's static type needs a check. If consume returns a plain Object, these calls need the same cast to compile.

Nothing else in the Text calls changes. The modifiers, the contentColor from AppStyle, the default bits and the string-resource handling all stay as they are. The one visible risk is that the Material 3 sizes may differ from whatever the old fields held. A test should render each label case under a known MaterialTheme typography and assert that the applied style equals labelSmall or bodySmall. Separately, once every caller has moved, I should check whether material.Typography has any users left.